Permission request codes are written as bare numbers wherever permissions are requested. Camera uses 1, storage uses 2 and notifications use 3, and the same numbers are repeated in the main activity, the pairing selection menu and the application updater. Nothing ties the number used in one place to the number used in another. One slip could let a storage request be read as a camera or notification result. The codes should have a single shared definition, so every requester uses the same meaning and the codes stay consistent and readable.

MainActivity checks the API level. On the older branch it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with code 2 when read access is missing, or WRITE_EXTERNAL_STORAGE alone with code 2 when only write is missing. On Android 13 and later it asks for POST_NOTIFICATIONS with code 3. ApplicationUpdater repeats the same pattern with the same literals. AppairageActivitySelection requests CAMERA with code 1. The numbers work, but each one is a convention held only in comments and memory. Any onRequestPermissionsResult handler that switches on them has to match by hand.

I plan to add named constants to the existing ObnorioConstants utility class: PDAPHARMAGEST_CAMERA_PERMISSION, PDAPHARMAGEST_STORAGE_PERMISSION and PDAPHARMAGEST_NOTIFICATION_PERMISSION. Each call site then refers to those names. I prefer the shared class to a private constant in each activity, because ApplicationUpdater sends its requests through an activity it is passed. The code it uses has to match whatever that activity's result handler expects, so a per-class constant would bring back the duplication. The constants should keep the values 1, 2 and 3. Changing them gains nothing and could break any result handler that still compares against literals. I still need to check for such handlers, and for other requestPermissions calls elsewhere in the project, and switch them to the constants too.

A test should pin the constant values, or at least check that they are distinct. It should also check that each branch still requests the same permission arrays as now: storage on older versions and notifications on 13 and later.